On the car testing screen, once a submit fails, whether the upload fails or building the request throws, the screen stops responding to later submit taps until it is reopened. Each failure should be reported and the user should be able to retry.

Right now `result` applies `materialize()` after the `switchMap`, so it is on the outer stream. When `client.carTesting(...)` emits an error, the `switchMap` passes it on. `materialize` then turns it into an error notification and completes, which tears down the subscription to `submitClick`. Any exception thrown while building the parts has the same effect, for example from `RequestBody.create` or `latLng.getValue()`. It is thrown straight out of the `switchMap` lambda. So one failure ends the chain for good.

I'll wrap each request in `Observable.defer` so that anything thrown while building it becomes an error on that inner observable. I'll also materialize inside the `switchMap` so errors stay per request and the outer stream lives on. `share()` stays where it is. One side effect is that every inner completion now reaches the outer stream as an OnCompleted notification. I still need to check that the two subscribers filter on value and error kinds and ignore completions.

A test should pin down two things. After a failed upload, a second submit must send another request. A throw while building the request must come through as an error rather than killing the stream.